When an RSS feed is parsed, the fields of each item are written into the run's input parameters instead of into a fresh item. This mixes feed items with the caller's input, such as the feed URL, and alters that input. Each item should start empty, and the input should stay exactly as given.

Today RssFeedParser.onEndElement takes its schemaMap from outputSink.getParameters(), so every item field it sets lands in the same map that holds the run's input. An item can therefore pick up leftover input keys like "feedurl", and the caller's parameters get changed as a side effect of parsing. The sink seems to have a newItem() call, and the parser should write into that so each item is built on its own. Reusing or copying the input map would still leak input keys into the items, which is why I'm not doing that.

In this test I'll build a RequestContext whose input has "feedurl" set, and parse a one-item feed. The test should pin down two things. First, the queued item does not carry "feedurl". Second, withInput.getParameters() still returns "http://x/feed" afterwards. The existing checks that each item starts empty should keep holding. So should the rsb:parse error case.